The conversation test is flaky around resuming the chat screen. It waits only for the adapter to reach a certain message count, but that count can be reached before the history fetched on coming back has been stored. Later assertions then race with a history that lands afterwards. The test should wait until the resumed history is actually in place.

The test currently calls screen.restart().resume() and then waits for messages.getAdapter().getCount() to reach 4, and later 5. That count can be satisfied early. A conversation refresh may deliver only the last message and push the adapter to the expected size before the full history fetch completes. When the history does land later, it replaces what arrived in the meantime. The assertions that follow, such as reading item 2 or checking that "still here" was written, then run against a list that is about to change. The wait needs a signal that the fresh history has been stored, not just a count.

The `back` timestamp is already captured before each resume. A stored history stamps the first message of the conversation with a new timestamp, so I can add a second condition to the wait: MessagesRealm.getInstance().getMessagesForConversation(chat).get(0).getTimestamp() must be at or after `back`. Because `back` is reassigned, the lambdas need effectively-final copies, `since` and `again`. I'm leaving the rest of the test as it is. The stronger wait should make the item-2 content check deterministic.